The data-binding classes for the home fragment and other screens override their base-class hooks under one-letter names such as o(), n(), A(), t() and h(). They also call helpers like v() and g() the same way. Nobody can tell which override is the full invalidate, the pending-bindings check, the variable setter, the field-change callback or the binding pass. The ask is for these classes to use the standard data-binding method names throughout, comments included, so they can be read and maintained.

HomeFragmentBinding7 extends ViewDataBinding and overrides five members under cryptic names. o() sets dirtyFlags to 4 and calls v(). n() reports whether dirtyFlags is nonzero. A(int, Object) returns true only for ids 11 and 23. t() always returns false. h() just clears the flags, and the class comment refers to h() too. These overrides match invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and v() matches requestRebind. I'll rename them to those names and change the comment to say executeBindings(). I won't wrap or alias the old names, because the overrides have to line up with the framework's signatures for dispatch to reach them.

The names are only useful if every binding class uses them, so the same rename covers the other bindings. MainLayoutBinding, MoneyTransferBinding and AddMoneyRequestsBinding2 also need g to notifyPropertyChanged, y to setLifecycleOwner, z to setRootTag, s to mapBindings, C and D to updateRegistration, i() on an included layout to executeBindingsOn, the includes call M to setIncludes, and observable .b reads to get(). Comments that name these methods have to follow. Some comments say case numbers must match the ids used for the same fields in the binding pass, so all the literals and flag values stay as they are. Any other callers of the old names probably need a look too. Behaviour doesn't change. A test should check that setVariable accepts 11 and 23 and rejects other ids, and that invalidateAll leaves hasPendingBindings true until executeBindings clears it.